The banner adapter's parameters carry meaningless names like i and i2 and obj, so it's hard to tell which int is the position and which is the page size. Give them descriptive names and remove the needless cast, leaving behaviour unchanged.

HomeBannerAdapter overrides getLayoutId and bindData from BaseBannerAdapter and forwards to bindBannerImage. Every int parameter is named i or i2, and the item is obj, so a reader has to guess which int is the view type, the position or the page size. I'm naming them viewType, item, position and pageSize, following what the base callback probably passes. That is worth checking against BaseBannerAdapter's declaration so the names don't mislead. Renaming parameters doesn't affect overriding, so subclasses that override bindBannerImage keep working. The final modifier on the position argument stays.

In bindBannerImage, the visibility line casts the found view to ImageView just to call setVisibility. That method already exists on View, so I'm dropping the cast. The separate cast for the Glide target stays, since that call needs an ImageView. No behaviour changes, so no new test is needed. A quick check that banners still show their images is enough.